The charger voltage settings screen (V2) no longer compiles. Its calls to the safety disclaimer popup and to the set-value dialog use argument names those components do not accept. The voltage setting should build again and behave as before. The disclaimer still comes first, and the custom voltage dialog still opens prefilled with the current value. It still shows the allowed range as a hint, takes one decimal place, and sets 0 V for input that is not a number. The confirmation before writing the DC1 charging voltage must also still work.

This activity builds a CommonDisclaimerPopup in two places. In both it passes context and onConfirmCallBack as named arguments, and the second also passes title, icon, btnRight and btnLeft. The custom-value flow also calls DeviceViewUtils.showSetupValueDialog with unit, defaultValue, step, decimalDigits, tipMsg and callback. The helper now takes activity, title, unit and oldValue in that order. After those come optional defaultValue, minValue, maxValue, factor, numOfDecimals, inputType, hintMsg and others, and the last parameter is onCallback. It has no step, decimalDigits, tipMsg or callback parameter, so this call cannot compile. DCDCSettingsVoltageActivity needs the same treatment for its own popup and dialog calls, and other screens probably do too.

I will align with what the components actually take. I pass the activity, title, "V" and valueSet.toString() by position. That puts the current value into oldValue, which is what it was really meant to be. I do not map it onto the named defaultValue parameter. That parameter looks like it belongs to the reset button, and showResetBtn stays at its default false here. step goes away because the helper has no such setting. decimalDigits becomes numOfDecimals = 1, tipMsg becomes hintMsg with the same range string, and callback becomes onCallback. The lambda bodies stay as they are, including the toFloatOrNull() ?: 0f fallback.

For the popups I pass the context by position, and in the first I keep content named. The confirming lambda becomes callBack. In the reminder popup, title and content go by position, and icon, btnRight and btnLeft become iconRes, btnPositiveText and btnNegativeText. Confirm and cancel keep their current button slots. I do not want to swap them by accident, because the body tests `it` before it queues register 15601 and starts setupCountDown. The first popup's lambda does not look at its argument. Whether callBack can fire on cancel there still needs a look. This is a signature fix, and I am not changing that flow.

A build is the main check. Beyond that, a test should confirm a few things. The custom dialog shows the current valueSet and the hint from voltRange[0] to voltRange[1]. A value that is not a number sets 0, and the "custom selected" label becomes visible. Confirming the reminder queues the voltage write and the countdown, and cancelling does neither.